The classic tower's floor height (7 blocks) and its footprint bounds are written as bare literals across the generator, structure placement, bounding box, spawn command and collapse logic. Changing tower dimensions means hunting these down and risks them drifting apart. They should come from one shared definition so every part agrees.

In the stairwell code, both the air/wall column loop and the stair-step loop hardcode 7. The column runs from stageY + 1 up to stageY + 7 so it meets the next slab, which on the top floor is the roof. The flight climbs one block per step from x = -3. Those 7s are the floor height, the same value that ClassicTowerStructure, ClassicTowerPiece, TowerCommands and CollapseManager each divide or multiply by. The footprint extents -7..6 also appear as literals in the piece's bounding box and in the collapse scans. I am replacing them with public constants on TowerBuilder that other classes reference, not per-file copies, so one edit changes everything consistently. Dreadspire gets its own FLOOR_HEIGHT of 8 and a HEIGHT, which stay separate.

The risk is a silent value change. The stair loops must still end on the next slab, and the step count must still equal the floor height so the flight lands flush. Comments that say "7" are fine while the constant is 7, but I'll skim them. A test should assert that a generated tower's stairs, bounding box and floor count match the values before the refactor for a sample base Y.